The menu classes use cryptic local and parameter names such as tptype, userClm, seqid, elprior, eldescrip, tpdoc and nrodoc. These make the menu factory, constructors and permission methods hard to read and maintain. The names should say what they hold, with no change in behaviour.

In the base menu class, the factory method reads a type column from the result set. It keeps the first character in a local called tptype, with a space as the default when the column is null, and switches on it to pick the subclass; 'S' gives a submenu item. getPermission takes a userClm parameter and returns the default permission. I'll rename these to type and user. The null check and the ' ' fallback stay exactly as they are.

Since getPermission is overridden in the report, maker-report and item subclasses, I'm renaming the parameter there too so the signatures read the same everywhere. Their constructors get meaningful names as well: menuCode, formCode, reportCode, menuDescription. One thing to watch is WFRMenuItem. It currently copies nrodoc into a local formCode. Once the parameter itself is called formCode, that local would collide with it, so it has to go. Tests should confirm the type dispatch and permission results are unchanged.